When a page cannot be opened in SKYLARK, the browser shows a text popup that falls back to a generic message, because SKYLARK has no error message of its own for this case. On SKYLARK itself, a failed page is replaced by an error page instead. That page gives the error, its code and some hints, followed by links to go back, load the page again, open the start page or search. The emulation should behave the same way. The error page should not be recorded as a visited page, and the other browsers should keep their popup.

When a load fails with code 2, the error path reads `canvas.messages(true)`. If the error text at index 1 is empty, it borrows `canvas.messages(false)[7]` and shows it in `tab.showTextPopup` together with the url and detail. For SKYLARK that fallback is the wrong behaviour. Its error text is probably empty there, so the borrowed message appears in a popup when the browser should show a full page. I plan to keep the popup for any browser whose error text is non-empty. When it is empty, I'll build an error page and show it in the tab. Every other code still goes to `tab.showMessage`.

The cheapest way to build that page is as HTML sent through the existing `parse` and `show` path. Going through `show` means it takes the failed page's place in the same way a loaded page does: it overwrites the history head on a reload and is pushed otherwise. The texts come from `WebClient.pageErrorMessages`, and I need to check that those indices hold the intended strings. Index 10 is the title, 0 the bold heading, 1 the code label followed by the detail, then 5 and the hints 2 to 4. Indices 6 to 9 are the link labels. Each link targets `BrowserCanvas.COMMAND` followed by a command number. The numbers 12, 14, 1 and 5 are meant to run back, reload, start page and search exactly as the menu does, so those numbers need confirming against the canvas's command switch. The detail is server or exception text, so it can contain `<` or `&`. I'll move the entity escaping out of `preformatted` into its own helper and use it in both places. If parsing fails I'll swallow the exception, because an error while reporting an error shouldn't propagate.

The error page must not count as a visit. At present `show` always calls `canvas.pageShown`, which probably records history or statistics. I'll give `show` a flag. A normal load passes true and keeps `pageShown`. The error page passes false and only calls `canvas.nameTab`, so the tab still gets its title. The existing caller in the fetch path becomes `show(page, true)`.

Tests should open an unreachable address in SKYLARK and check several things. The tab title should be the error title and the page should carry the escaped detail. Each of the four links should behave like its menu command. The visited history should not grow. A browser with a real error text should still show the popup.